Install-conversion and attribution data from AppsFlyer sometimes reaches the native side with an empty advertising id and limit-ad-tracking set to false, even on devices that do have one. On devices without Google Play Services it is worse: the cached conversion data never reaches native at all. Native should always receive the cached data once it has initialized. When an advertising id exists, that data should carry it. When Play Services are missing, the data should still arrive, with an empty id and false. This matters because attribution is lost or recorded wrongly.

Right now `start` checks Play Services. When they are available, it spawns a thread that sets `fetchedAdvertisingInfo = true` before calling the blocking `getAdvertisingIdInfo`. So `tryCallNativeCachedData`, called from `initialize` or either listener, can pass the gate while the lookup is still running and send `advertisingId = ""` with `isLimitAdTrackingEnabled = false`. When Play Services are missing, the else branch only logs an error and the flag is never set. Every later call to `tryCallNativeCachedData` then keeps the caches to itself. The comments in the file admit both problems, so this is a known gap rather than a surprise.

The fix is to treat "the lookup is over" as the condition and not "the lookup has started". On the worker thread I drop the early flag write. After the try/catch I post back to the UI thread, set the flag there, and call `tryCallNativeCachedData`. The extra call is needed because `initialize` and both listeners may already have run and been turned away. Without it, nobody would trigger delivery once the id arrives. I could set the flag and call delivery straight from the worker thread. But the listeners already call `tryCallNativeCachedData` on the UI thread, and I don't want two threads inside it reading the caches at the same moment. Posting with `activity.runOnUiThread` keeps all delivery on one thread. In the no-Play-Services branch I simply set the flag at once, so the first caller after `initialize` delivers with the empty id and false. A failed lookup follows the same path, because the catch only logs and the flag is still set afterwards.

The advertising fields are written on the worker thread and read on the UI thread. `isNativeInitialized` is also read from whichever path triggers delivery. I make them volatile so the reads are not stale. Delivery can still repeat, since each caller resends both caches. The doc comment on `tryCallNativeCachedData` should list the lookup completion as a fourth trigger, and the class comment should describe the new condition.

Tests should pin down two cases. First, hold the stubbed lookup, call `initialize`, and check that no conversion has been sent. Then release the lookup and check that exactly one conversion arrives, ending in the real id and " false". Second, with Play Services reported missing, `initialize` should produce one conversion ending in two spaces and "false", meaning an empty id. The existing helper should wait on `fetchedAdvertisingInfo` rather than a non-empty id, and idle the main looper while it waits so the posted runnable runs.